When I hold the phone sideways and tap the full screen button to leave full screen, the player drops straight back into full screen while the phone is still sideways. Leaving full screen by hand should stick until the phone has been turned upright again.

The orientation handler enters full screen whenever the reading is sideways (between 60 and 120, or between 240 and 300), the player is playing, and it is not already full screen. It then sets turnedFullScreen so that only turning upright (below 30 or above 330) leaves it again. The button's stop branch only calls stopFullScreen. So after a manual exit, the next sideways reading re-enters full screen at once, and the button seems not to work.

I'll add a waitForUpright field, set it in the button's stop branch, clear it on any upright reading, and require it to be false before entering full screen on a sideways reading. I prefer this to pausing the orientation listener, because upright readings still need to be watched to clear the flag. Clearing the flag before the sideways check is harmless, since a reading cannot be both upright and sideways. turnedFullScreen is not touched by the button today. It probably stays set after a manual exit, and an upright turn then runs the existing upright branch again; that path still needs a look. A test should tap the button while sideways and check that sideways readings keep full screen off. It should then send an upright reading followed by a sideways one and check that full screen comes back.